In ToastUtil, the variable holding the toast's result icon is named as if it were a TextView ("Tv"), but it is an ImageView. This misleads readers next to the real TextView, messageTv. Rename it to follow the file's type-suffix convention, with no change in behaviour.

The toast-building code inflates toastLayout and looks up two views. One is messageTv, a TextView for the text. The other is the ImageView at R.id.icon_operateResult. That view is stored in a local called iconTv. The "Tv" suffix wrongly suggests a TextView, so a reader sees two "Tv" names side by side and has to check the declared type to tell them apart. The local is then used once, to set either R.drawable.icon_error when toast_type equals TOAST_ERROR, or R.drawable.icon_succeed otherwise.

I am renaming it to iconIv, which matches the ImageView type and the existing messageTv naming style. Keeping a suffix is better than dropping suffixes altogether, because that would make the names inconsistent. The variable is local, so only its declaration and its one use change, and nothing outside this method is affected. No test is needed beyond confirming that it compiles and that the toast still shows the same icon for each type.